The face-comment list still calls the old density helper, DensityUtils, and the old navigation helper, RouteNavigator. Other screens in the face-link area are moving to DensityUtil and RBActivityLauncherUtils. Having two names for the same jobs makes the code harder to follow and blocks removing the old helpers. This adapter should use the same helpers as the rest of the feature. The visible behaviour must not change: the stacked avatars keep the same size, overlap, stroke and blur, and tapping a comment avatar still opens the sender's home page.

Today the adapter sizes its stacked avatar row with DensityUtils.dip2px. It uses 30f for the avatar, 6f for the overlap and 2f for the stroke, and it passes dip2px(context, 30f) again as the size for OssImageUrlBuilder.getBlurUrl. In the view holder, an avatar tap reads the sender id from the bound FaceCommentBean and calls RouteNavigator.enterUserHomeActivity(context, senderId). The logic itself is fine. The problem is only that it depends on helper names the rest of the feature is leaving behind. FaceMessageAdapter, LikeMeAdapter, LiveFeedHeadAdapter, ImpressionActivity and FaceLinkOtherActivity all switch to DensityUtil, RBActivityLauncherUtils or both in the same pass.

I will point this file's imports and call sites straight at DensityUtil and RBActivityLauncherUtils. I could instead keep DensityUtils and RouteNavigator as thin wrappers that forward to the new classes. That would leave two names for the same jobs and delay the cleanup, so direct references are simpler. The arguments stay exactly as they are: the same dp values and the same String sender id.

The main risk is a quiet difference in the new helpers, so I still need to check them. I should confirm that DensityUtil.dip2px accepts a float and rounds the same way, since the avatars overlap by a computed offset and a one-pixel drift would show. I should also confirm that RBActivityLauncherUtils.enterUserHomeActivity takes a Context and a String and starts the same activity.

A test should pin down:
- the computed pixel sizes for avatar, overlap and stroke at a few densities;
- that tapping a comment avatar launches the sender's home page with the right id;
- that the build no longer references the old helper classes from this adapter.